Discussions posted during the noon hour show the wrong relative time. A post made moments ago can read as roughly twelve hours ago, or show a shifted age. Every timestamp should read correctly, so a just-posted discussion shows "0 minutes ago" at any hour.

getFormattedDate parses the backend's "yyyy-MM-dd ... :mm:ss" string with the pattern letter hh. That is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With lenient parsing, an hour of 12 is read as midnight, so a 12:30 stamp is taken as 00:30 of the same day. Hours 13 to 23 probably roll over leniently to the right time, which is why only the noon hour looks broken. The backend sends a 24-hour value, so the fix is to parse with HH and to correct the Javadoc to match. Adding an "a" marker or special-casing 12 would not fit the format the backend actually sends.

The offset arithmetic and the one-minute resolution passed to the relative-span call stay as they are. A test should pin the noon case. It can set the default TimeZone so the local time is about 01:15, which makes the backend, 12 h 45 min behind, stamp 12:30. It then asserts the row's date reads "0 minutes ago", and it restores the zone afterwards.